The coworker list router no longer compiles against the current navigation and screen APIs. NavigationParams no longer accepts a `destination` argument, and the Norway edit screen's focus flag now has a different name. Update the router so navigation to registration and edit works again.

NorwayCoworkerListRouter builds a NorwayCoworkerRegistrationScreen and passes it to NavigationParams as `destination`, along with requestCode 15. It then navigates with a callback. For editing, it builds NorwayCoworkerEditScreen with `isFocusedCardField`. Named parameters across the codebase are being renamed, for example in the dialog builders, the permission callbacks and GpsPosition. NavigationParams now probably takes `screen`, and the edit screen's flag is probably `isCardFieldFocused`, which matches what the details view model now passes to navigateToEditCoworker. The router's call sites have to follow those signatures.

I am keeping the named arguments and changing only the names. I am not switching them to positional arguments, because the named form keeps requestCode unambiguous and matches the router's style elsewhere. Behaviour does not change: the same screen, request code, callback and focus value reach the navigator. I still need to check the other country routers for the same old parameter names. A test should confirm that navigateToEditCoworker with isCardFieldFocused = true produces an edit screen carrying true, and that registration navigation still passes requestCode 15.